When a member enters their mobile number on the login page, a verification code is sent straight away without asking. The page should first ask whether to send a code to that number, and send it only if the member agrees. On the code page, an empty code should prompt "Please enter the code we sent you" and not be submitted.

Today CheckPhoneNumberHandler calls view.goToVerifyCode as soon as the shop reports that the number is registered, so the code goes out with no chance to back out. I plan to have the handler store the number, country code and country id in presenter.loginInfo and call a new view.confirmSendCode instead. That method hides the phone error and shows an AlertDialog with the number filled in. Its positive button uses app.dialogs.ConfirmClickListener, which probably calls back into the presenter to send the code and then reach goToVerifyCode. Cancel does nothing, so nothing is sent. I am reusing the stored login info and the shared confirm listener because the code already has both, so I don't need a second path for sending codes.

Every test that logs in by phone now has to agree to the dialog. A shared confirmSendCode helper waits for the AlertDialog and clicks its positive button, and loginByPhone and this checksum test call it after tapping next. The main-page test should check that no code is sent before the member confirms. In the checksum test, I fetch the error view first, then submit an empty code and check the prompt text right away. After that, the wrong code "000000" should still show the incorrect-code message and leave memberId at 0.